A cleanup pass: OrderDetailActivity's onActivityResult checks a bare -1 for a successful result, which needs a comment to explain it. A couple of adapter and thread spots also keep needless temporaries. The code should say what it means, with behaviour unchanged.

Right now onActivityResult in OrderDetailActivity compares resultCode against the literal -1, with a comment explaining that -1 is Activity.RESULT_OK. When that holds and requestCode is 1 (the SuggestionDialog feedback request), it passes the "text" extra to order_bmy. The value is correct, but the magic number only reads right because of the comment. Since the class extends BaseActivity, which is presumably an Activity subclass, RESULT_OK should resolve directly. Using it makes that half of the comment redundant, so I'll trim it and keep the note about request code 1. I'll leave requestCode 1 as a literal and won't introduce a constant, to keep the change small.

The adapter's onCreateViewHolder builds a holder in a local only to return it. Returning the new MyViewHolder directly is equivalent. OrderListActivity's adapter has the same pattern, and DetailActivity's dowload keeps a MyThread local only to call start(), so I'll tidy those too. None of this changes behaviour. A test would only need to confirm that a RESULT_OK result with request code 1 still triggers order_bmy with the returned text, and that other codes don't.